When a CSV file is picked on the import screen, its whole content is read on the main thread. A large file, or a slow content provider such as a cloud document, can freeze the UI or trigger an "app not responding" dialog. The file should be read without blocking the interface, and the send behaviour after the read should stay exactly as it is now.

Right now the picker callback in ImportScreen resolves the display name, then calls contentResolver.openInputStream(uri) and readBytes() right there on the main thread. Only after that does it set file, clear viewModel.result and call viewModel.send with false as the fourth argument. The name query is a small cursor read, but the full byte read grows with file size and provider latency. That read is what needs to leave the main thread. The screen already uses a coroutine scope, since it imports launch and uses scope elsewhere, so I will wrap the work in scope.launch. Only the stream read goes inside withContext(Dispatchers.IO). Then the state writes to file and viewModel.result, and the send call, run back on the launching context.

I am not moving the read into the ViewModel. That would change the send signature, and the callback also needs the bytes locally for file, which the resend button uses. The null case keeps its current behaviour: if no stream opens, nothing is stored or sent. One edge case is picking twice quickly. Two launches could finish out of order and the older file could win. This is probably rare, but it is worth a look. A test should check that a picked file ends up in file and is sent with false, and that a null stream sends nothing.